The repository and the socket service now expose some values as Kotlin properties, and take a mutable list for undelivered messages. The web socket client still calls the old getter methods and passes a read-only list, so it no longer compiles. It needs to match the new APIs while behaving the same.

In the web socket client, getNotificationSettingsData calls repository.getFirebaseToken(), getSelectedLocale() and getNotificationsSettings(), then zips the three Singles into a NotificationSettingsDataWrapper. The repository is moving to Kotlin-style properties. Other callers already read repository.selectedLocale, and the repository's selectedUserId is becoming a var. Reading the firebaseToken, selectedLocale and notificationsSettings properties gives the same Singles. The zip, and its failure if any source fails, stays as it is.

sendUndeliveredMessages hands its List<MessageModel> to socketService.getUndeliveredMessagesRequest. That parameter probably now expects a MutableList. Calling toMutableList() makes a copy, so the caller's list is never mutated, and the doOnComplete still iterates the original messages to record their ids in sentTextMessagesIds. I'd rather copy here than widen this method's own signature, because that would push mutability onto callers. A test should check that the ids are added only after the send completes, and that the request carries the same messages.